Several activities, including the staff-detail screen, look up their layout views through a `ViewIds` holder, imported directly or as `R.ViewIds`, rather than Android's generated `R.id`. These references should point at the real resource IDs. That keeps the build compiling and makes sure status-bar padding lands on the intended layout.

Right now `initView` in `ActStaffDetail` calls `StatusBarUtil.setPaddingSmart(this, $(ViewIds.act_staff_detail_lly))`, with `ViewIds` imported from `com.solbelio.caifu`. Other activities use `R.ViewIds.…` or import `R.ViewIds`. The IDs these views are declared with in layout XML live in the generated `R.id` class. So `ViewIds` is at best an indirection that can drift, and probably doesn't resolve at all. The fix that follows how Android works is to reference `R.id.act_staff_detail_lly` directly, rather than keeping or rebuilding a parallel ID holder.

The same rewrite has to happen everywhere the pattern appears. That includes the other staff-detail activity's `onViewClicked` switch, which moves to `case R.id.toolbar_subtitle`. In this file the `ViewIds` import becomes a second `import com.solbelio.caifu.R;`. That duplicate is legal but redundant and worth tidying. I should still search for any leftover `ViewIds` uses. A test should confirm that each affected screen opens without a missing-view crash and that the top layout gets its status-bar padding.